The WifiSecurityFragment binding class, along with the binding classes for the other fragments, implements Butterknife's Unbinder. Its view lookups and casts, however, go through a separate `viewbinding.ViewBindingHelper` class instead of Butterknife's own runtime. That leaves the bindings depending on a second helper alongside the library they are built on. I want every binding class to do its required-view lookups and casts through the Butterknife runtime. The project then depends on one binding library, and these classes behave the same way as the rest of the Butterknife-based binding code.

Today the WifiSecurityFragment_ViewBinding constructor fills eight fields on the target: headerSection, basicSection, advancedSection, descriptionView, gardeRaCard, vpnAlertCard, setupVpn and whatIncludedText. Each one is assigned by nesting two static calls on ViewBindingHelper. The inner call is findRequiredView with the source view, an id from R.ViewIds and a "field '…'" description. The outer call is castView with the found view, the same id, the same description and the target class, such as FeatureSectionHeader, ViewGroup, TextView, ThreatAlertView or BriroRoButton. The class implements Unbinder, so it already relies on Butterknife. Only the lookup-and-cast step goes elsewhere.

The need is consistency of dependencies rather than a logic fault. The binding contract belongs to Butterknife, yet the helper it leans on lives in a separate `viewbinding` package. I want the lookups to come from `butterknife.internal.Utils`, which offers findRequiredView and castView with the same shape: a view, an int id and a description string, plus a Class for the cast. Because the parameter lists line up, each call site keeps its arguments exactly. Only the receiver class and the import change.

I could keep ViewBindingHelper and have it delegate to Butterknife. That still leaves an extra indirection and a package that every binding class imports for no benefit. I could also rewrite the lookups as plain findViewById and casts. That would lose the descriptive failure message that the field-name strings feed, and it would depart from how the other binding classes are written. Pointing straight at Butterknife's helper is the smallest move and keeps the "field '…'" strings meaningful. The comment above the assignments stays as it is. It says that the fields must be non-private and that id and name are edited together.

One edge case needs a check. I am assuming Butterknife's findRequiredView and castView fail on a missing view or a wrong type in much the same way ViewBindingHelper did, probably by throwing with the description in the message. If ViewBindingHelper handled those cases differently, for example by returning null, the behaviour changes at runtime, so I will compare the two before relying on it. I am also leaving the ids alone. This file uses R.ViewIds, while the PriteNoFragment binding uses R.id. That difference is unrelated to this change and I won't touch it here.

The same swap has to happen in every other binding class that imports ViewBindingHelper. That includes the PriteNoFragment, SafeBrowsingFragment, NetworkSecurityFragment and MyIdentityProfileFragment bindings, and probably others. Each one gets the import changed and every castView/findRequiredView receiver renamed, with arguments untouched. Afterwards I will search the project for any remaining reference to ViewBindingHelper. If none remain, the helper and any build dependency on it can probably be removed, though that needs a look at the build files.

For tests, I want a binding of the wifi security layout to populate all eight fields with views of the expected types. A layout missing one of the ids, for instance the what_included view, should fail with a message that names the field, such as "field 'whatIncludedText'". A view of the wrong type at an id, say a non-ThreatAlertView at vpn_alert_card, should fail the cast with its description. Equivalent checks on at least one other fragment binding would confirm the import swap did not miss a class.